Several static bridge methods that the JavaScript side calls in CC2Adapter take parameters with meaningless names such as `param`, `extra` and `paster`. The javadoc `@param` tags repeat those names. So anyone reading `currentPassCount`, `txAction`, `updateLevel` or `transferNotification` has to trace each body to learn what every argument is: a level, an amount, a token or a withdrawal id. I want these parameters and their javadoc tags to carry descriptive names. The methods must still behave exactly as they do now, and their signatures as seen by callers must not change.

Today `currentPassCount(String param, String extra)` logs both values and stores `param` with `CommonData.setLevel` and `extra` with `setAmount`. The one-argument overload stores `param` as the level. `txAction(param, extra, reward, ab)` puts `extra` into the request map under "wid" and `param` under "token". It then passes `param`, escaped, as the first argument to every `txCallBack` script: the network-failure script, the success script and the error-message script. `updateLevel(param)` parses `param` with `Integer.valueOf` and sends it to `Api.updateLevel`. `transferNotification(paster)` puts `paster` into the broadcast intent under the "amount" extra.

So each body already tells me what its arguments are, but the names don't. The cause is just poor naming: generic placeholders, plus `paster`, whose meaning is unclear. The javadoc tags echo those names and add nothing. I'll name each parameter after the key or setter it feeds. For `currentPassCount` that gives `level` and `amount`, and `updateLevel` gets `level`. In `txAction` I'll use `token` and `wid`, and in `transferNotification` `amount`. Matching the map and intent keys keeps each name tied to what it ends up as.

I considered going further. One option is to parse the level into an int in `currentPassCount`, another is to wrap the `txAction` arguments in a small object. Both would change behaviour or signatures, and the JS side calls these methods by name and argument order through the Cocos bridge. Java parameter names aren't part of that contract, so a rename is invisible to callers. Anything more would mean coordinating with the script side, which is outside this task. I'll also leave the `reward` and `ab` parameters alone. `reward` is already clear, and I can't tell from the code what `ab` means, so I won't guess a name for it.

The rename has a few edge cases inside anonymous `Runnable`s. In `txAction` the worker thread and the nested GL-thread runnables capture the arguments. The renamed `token` and `wid` must stay `final` so the captures still compile under older Java source levels. Every reference inside those closures has to move with the rename, including all three `txCallBack` strings, or the code either won't compile or, worse, will pick up a different variable. I also need to check that no local or field named `token`, `wid`, `level` or `amount` already exists in these scopes, because a new parameter could shadow it. In the parts I'm touching I don't see such a clash, but I'll check the full method bodies. The `updateLevel` closure likewise needs `level` to stay final.

Outside the renamed identifiers and javadoc tags, nothing else should change. The log message text keeps its "currentPassCount:" prefix and still prints both values. The existing comment about storing raw strings stays, and its meaning now matches the names. I'll search the project for any Java caller that refers to these methods. Positional calls are unaffected, but I'll also make sure no reflection string or JS glue mentions parameter names. That is unlikely, but worth a check.

For tests, behaviour should be pinned so the rename can be shown to be a no-op. `currentPassCount` with two strings should leave `CommonData` holding the first as the level and the second as the amount, unparsed. `transferNotification` should send an intent whose "amount" extra equals the argument. For `txAction`, a stubbed `Api.gatewayTransfer` should receive "token" and "wid" mapped from the first and second arguments respectively. The callback script should start with the escaped token, in the failure, success and error cases alike.